The Security settings screen tells users nothing about how their device stores keys. Users want to see there whether the device's keystore is StrongBox-backed hardware or just the TEE, so they can judge how well their keys are protected. The check may be slow, so it must not block the screen. Nothing should appear until the answer is known.

Right now securitySettings shows the kill switch, the PIN entry with its wrong-try and lockout countdown, and the biometric timeout options when a BiometricTimeoutHelper is present. Nothing on it reports the keystore level. I'll find that out by probing for a StrongBox key through EmptyKey.probeStrongBox(). Generating a key can be slow, so the call can't run inline during composition. I'll hold the result in remembered state typed as a nullable Boolean that starts at null. A LaunchedEffect(Unit) fills it in once, with the probe run under withContext(Dispatchers.IO). That way it runs a single time per entry into the composition, not on every recomposition.

While the state is still null I show nothing. After that I pick between keystore_strongbox and keystore_tee. The line goes after the PIN block and before the biometric section, so it shows even when biometric is null. The two string resources need to exist, and I should check whether EmptyKey and the coroutine imports (withContext, Dispatchers) are already in scope. I also need to confirm what probeStrongBox returns or throws on devices or API levels without StrongBox. If it throws, the state stays null, and I'd rather it returned false. The doc comment should mention the new item. A test should pin down three things: nothing shows before the probe finishes, and each Boolean picks the matching string.